MusicCard's detach cleanup deregisters its holder through MusicManager. Another MusicCard variant already goes through a different manager, so the two cards disagree on where the listener lives. Detach should use the same manager as the rest of the widget code, so a detached card stops getting playback updates.

MusicCard binds its MusicCardHolder in onAttachedToWindow via bindWidget(). In onDetachedFromWindow it calls MusicManager.getInstance().removeListener(holder), then AppUtils.unregisterEventBus(holder). The other MusicCard variant is moving from MusicStateManager to EventBusManager for the same call, so this card should use EventBusManager too. If bindWidget registers with EventBusManager while detach still removes from MusicManager, the listener probably outlives the view. I still need to check what bindWidget registers with.

The fix swaps the import and the call, and updates the attach comment so it names EventBusManager. The comment matters because it warns that attach and detach must stay in step. I keep the local holder copy and the order of the two unregister calls. I don't add a second remove against MusicManager. If any code still calls MusicManager it needs a look. A test should attach and then detach a card, and check that the holder is gone from EventBusManager's listeners and from the event bus.